Our web activities decide whether to open the camera or image picker by calling a helper imported as `i.a.b`, through single-letter methods such as `b.b`. The rationale callbacks take a parameter typed `i.a.a`. Nobody can tell from these names what is being checked, which makes the camera and storage permission flow hard to review or change safely. The checks should read as the permission library's own named calls, with the current behaviour left unchanged.

In this activity, `checkCameraPermission` and `checkStoragePermission` call `b.b(this, *PermissionHelper.cameraPermissions)` (or `storagePermissions`). If the permissions are already held, they open the camera or the image picker. Otherwise they show a rationale `MessageDialog`. `proceedCameraRationale` and `proceedStorageRationale` take an `i.a.a` and only call `proceed()` on it. Judging from how the other call sites use them, `b.b` means "has self permissions", `b.d`/`b.e` are the activity and fragment rationale checks, `b.f` verifies grant results, and `a` is the deferred request type. I map each one to the readable PermissionsDispatcher name: `PermissionUtils.hasSelfPermissions` and `PermissionRequest`. Only the names should change, not the control flow.

I can't do this file alone. `PermissionHelper` calls `proceedCameraRationale` and `proceedStorageRationale` with `CameraPermissionRequest` and `StoragePermissionRequest`, which must implement the same request type. `BaseWebActivity2`, `BaseWebFragment` and `CourseFragment`'s extension functions use the same helpers. They all move together, including comments that mention `b.b`. In this file the imports gain only `PermissionUtils`, so I still need to check that `PermissionRequest` resolves here.

A test should confirm two paths:
- When permissions are granted, `openCamera` or `openImagePicker` runs directly.
- When they are not, the dialog appears, and a proceeded request reaches `handlePermissionResult` with request codes 0 and 1 as before.